The offline route engine that works on the trail network writes its tuning numbers straight into the routing logic. These are the 25 km snap distance, the 10 m connector tolerance, the 10-step straight-line fallback, the 300 m entry and exit hint threshold, and the 28° turn threshold. Another file in the offline router already declares named constants with these same values, but the engine ignores them. So each value lives in two places that can drift apart without anyone noticing. The engine should read each threshold from that single shared definition, and routing behaviour should not change.

Right now TrailNetworkOfflineRouteEngine uses bare literals at every decision point. When it picks a track for a leg, it skips the track if either waypoint is more than 25.0 km away. When it builds a leg on that track, it adds a start or end connector point only if the connector is longer than 10.0 m. The straight-line fallback has a local `steps = 10` and loops from 0 to steps inclusive. When it builds maneuvers, it adds entry and exit hints only for connectors over 300.0 m, and it drops waypoint turns whose absolute heading change is under 28.0 degrees.

The file that sets up offlineRouterJson already declares CONNECTOR_CUE_THRESHOLD_METERS, MAX_SNAP_DISTANCE_KM, MIN_WAYPOINT_TURN_DEG, ENDPOINT_TOLERANCE_METERS and STEPS_PER_LEG with matching values. They are private, though, so the engine cannot see them, and that is probably why it ended up with its own copies. I'll make those five internal and reference them from the engine. Because they are still internal, they stay inside the module and do not become public API. I could move the constants into a companion object on the engine instead, but other offline-router code may depend on the shared declarations. Keeping one top-level home and widening its visibility is the smaller change and still leaves one source of truth.

Every comparison keeps its exact operator: `>` for snap distance, connector tolerance and cue threshold, and `<` for the turn check. Only the operands change, and each constant has the same value and the same Double or Int type as the literal it replaces. STEPS_PER_LEG is an Int, so `i.toDouble() / STEPS_PER_LEG` still does floating-point division, and the range 0..STEPS_PER_LEG still yields 11 points. I'll delete the local `steps` and update the loop comment to name the constant. The other comments still quote 25 km, 10 m, 300 m and 28 degrees. They stay accurate for now but will go stale if a constant is ever tuned.

The five constant declarations need to change together with the engine. I should also check the rest of the module for any other hardcoded copies of these numbers, and for another top-level declaration with the same name that could clash once these become internal.

Tests should fix behaviour exactly at each boundary. A waypoint at exactly 25 km should still be accepted. A connector of exactly 10 m should not add a point. A connector of exactly 300 m should not produce a hint. A 28° turn should produce a maneuver, and a 27.9° turn should not. The fallback leg should have 11 coordinates that start and end exactly on the waypoints with zero elevation. Since the tests can live in the same module, they can refer to the internal constants rather than repeating the literals.